The input-row helpers that data binding and our activities use to read text, write text and attach a change listener have names that say very little. The write and listener helpers share their names with the ones on AmountLayout, so the cheque register binding and the activities read ambiguously, and it is easy to call the wrong component's helper. I want the text-row helpers to have distinct, descriptive names, used the same way everywhere they appear. Two-way binding of the cheque series, serial, description and Belnotix id fields must behave exactly as it does now.

Right now the cheque register binding pushes view-model values into four input rows (editTextSeri, editTextSerial, layoutDescription, layoutBelnotixId) through InputRowComponent.setTextValue. On a full invalidation it attaches their change listeners through InputRowComponent.setListener. Each inverse listener's onChange reads the row's current text back through InputRowComponent.getTextValue, then writes it into the view model's setter, such as setSeriesNo or setBelnotixId. Right next to these calls, the amount field uses AmountLayout.setTextValue and AmountLayout.setListener. The two components share the same verbs, and only the class qualifier tells them apart.

That shared naming is the whole problem. The helpers work, but "setTextValue" and "setListener" are generic enough to collide mentally with the AmountLayout pair. "getTextValue" doesn't say that it reads what the user typed into the row. I'm giving the text-row trio clearer names: bindText for the write, bindTextListener for the listener hookup, and getInputText for the read. The call sites then say what they do without anyone checking the class prefix. AmountLayout keeps its names. This is a text-row cleanup, and the amount helpers are a separate concern.

I considered keeping the old names as thin aliases next to the new ones, so existing callers keep compiling. I'd rather not. Two names for one operation bring the ambiguity straight back, and the callers are few enough to update in one pass. Those callers are the register binding, the inquiry binding for layoutIdCode, the receivers-fields binding for layoutName and layoutShahabId, BelnotixLevel1Activity, BelnotixLevel3Activity, and the reason lookup in ClickDispatcher. I still need to check how InputRowComponent declares these helpers, meaning whatever binding-adapter and inverse-adapter annotations it carries. The bindings are probably wired to the helpers through those annotations. The attribute involved is inputValue, judging by the listener field names, and it should stay as it is so layouts don't change.

Behaviour has to stay identical. The text is still set inside the same dirty-flag block as before, and the listeners are still installed only on full invalidation, not on a model-only change. The inquiry binding depends on that ordering: the first value is written before the listener exists, so it doesn't echo back into setBelnotixId. The inverse listeners still drop edits when the view model is null. In BelnotixLevel1Activity the Belnotix id is still cleared to an empty string before the scanned or QR value is written, so the new id replaces the old text. Only the helper names around these steps change.

Two small points need care. Level1 trims the value from the read helper before seeding the reason dialog, and it sets the cursor from the length of babatDTO.getText1() after the write. Both only work if the renamed read and write behave exactly like the old ones, which they will, since this is a pure rename. ClickDispatcher trims the read value in Kotlin before passing it on, and that needs the same one-for-one swap.

For tests, the essential check is a full build with no remaining references to the old InputRowComponent names; AmountLayout's setTextValue and setListener still resolve. Beyond that, a binding round trip on the register screen should pin the behaviour down. Setting seriesNo, serialNo, description and belnotixId on the view model should show in the rows. Typing into each row should call the matching setter. A model-only change should not re-attach listeners. Clearing and then writing the scanned id in BelnotixLevel1Activity should leave exactly the new id in the field.